On the challenge summary card the progress bar tint cannot be set per card. The card binding should accept a nullable colour value from code and apply it to the progress bar's tint. Then each package or challenge can show its own colour instead of the default one.

Today ItemChallengeSummaryCardBinding only exposes its three views: itemProgressBar, tvItemCount and tvPackageName. It has no bindable variables. Its implementation's setVariable ignores every variable yet returns true, and executeBindings only clears the dirty flags. So the only way to colour the bar would be to reach into the view from the adapter and tint it by hand. I would rather declare a nullable Integer color on the card binding. It gets a @Bindable protected mColor field, a getColor accessor and an abstract setColor, so the tint is bound declaratively like the other card data. The implementation then stops treating itemProgressBar as a plain id-only view. It gains a dirty flag for color and sets the progress tint list from that colour.

Edge cases: the tint is applied only when the build SDK is 21 or higher, so older devices keep the default look. A null colour is unboxed to 0 through safeUnbox, which probably gives a transparent bar, so callers should always pass a real value. The adapter that binds these cards still needs a look so it actually calls setColor. A test should check that getColor returns what was set. It should also check that setVariable with the colour's variable id routes to setColor, and that on API 21+ the bar's progressTintList matches the given colour after bindings run.